The icon in IconTextComponent comes out as a flat block of the secondary text colour instead of a tinted version of the icon's shape. Icons loaded through Glide should keep their silhouette and transparency while taking the text_dark_secondary colour, so they look like proper tinted glyphs.

Right now createImageRequest reads text_dark_secondary through ContextCompat.getColor and hands it to SolidColorDrawable as the Glide transform. Judging by its name, that transform probably fills the loaded bitmap with the colour outright. That would explain the symptom: the icon's alpha is lost and a filled rectangle comes out instead of the glyph. What I want is a transform that keeps each pixel's alpha and replaces only the colour, which amounts to a source-in tint.

I'm adding TintTransform in the same span package and switching this call site to it, so the Glide request still uses the same colour. The load path stays the same. The colour lookup and the RequestOptions wrapper also stay as they are. Before changing anything else I still need to check whether other callers use SolidColorDrawable for solid fills on purpose, so I don't break them. Since Glide caches transformed results, TintTransform has to include the colour in its equals, hashCode and disk cache key. Otherwise icons tinted with different colours could collide in the cache. A test should confirm that fully transparent pixels stay transparent, that opaque pixels take on the tint colour, and that two instances are equal only when their colours match.